The tutor detail screen shows a long "about" description cut to a few lines, with an arrow to open it fully and close it again. Nothing in the tutor detail tests checks this, so a change to the line limits, the arrow, or its click handling could break it unnoticed. I want a test that covers opening and closing a long description from both the text and the arrow.

The tutor detail tests already start the activity against the stub server and check things like the expanded tutor image info, but nothing covers the collapsible description. From what the screen does, the `tutor_about` TextView starts limited to 4 lines. The `expand_arrow` view is visible when the text is long. Tapping opens the text to a limit of 200 lines and turns the arrow 180 degrees, and tapping again closes it back to 4. I add one test to this class rather than change any app code, since the behaviour is already there and only lacks coverage. Whether the stub tutor's description is really long enough to show the arrow still needs a look at the stub data.

The test should pin the starting limit of 4 and the visible arrow. It should then click the text, check the limit of 200 and an arrow rotation of exactly 180, click the arrow, and check that the limit is back to 4. Clicking the text one way and the arrow the other way proves both views are wired up. The expand and collapse are probably animated, so after each click I move the main Robolectric looper forward 300 milliseconds with `java.time.Duration`, so the end values are in place before I check them. That needs imports for `View` and `Duration`.